Several download-tracking results come out wrong. A track that is in three or more playlists drops back to looking as if it were in a single playlist. The count of downloaded items can include items whose key only partly matches, for example an ID that sits inside a longer ID. The newest-first list can be misordered when download times are far apart. Fix all three so the download state, count and ordering shown to users are correct.

There are three bugs, each small. In the state aggregation, a playlist entry lifts the result to MULTIPLE_PLAYLISTS only when the result so far equals STATE_DOWNLOADED_PLAYLIST. Once it reaches MULTIPLE_PLAYLISTS, the next playlist entry fails that equality and sets the state back to STATE_DOWNLOADED_PLAYLIST. Comparing with greater-or-equal fixes this. It relies on MULTIPLE_PLAYLISTS ordering above PLAYLIST, which I should confirm against the constants.

In the total count, key.contains(t.toString()) is a substring match, so item 12 counts as downloaded if item 123 is. The key appears to be prefix:id, so I compare key.substringAfter(":") for equality instead. I still need to check that every key format has exactly one such prefix. The sort comparator takes the difference of two Long times and calls toInt(), which can overflow and flip the sign. Long.compareTo avoids that and keeps newest-first.

Tests should cover a track in three playlists, IDs where one is a prefix of the other, and download times more than Int range apart.